Device card view holders are inconsistent in how they look up their views: some lookups force a non-null assertion and others in the same class do not. Make these lookups follow one plain style across the view holders, with no change to the cards' behaviour.

Today `SmartMeterViewHolder` mixes styles. `instantText` and `signalIcon` end their `findViewById` calls with `!!`, while `detailLayout`, `summaryLayout`, `skinImage`, `normalUsageText` and `reverseUsageText` rely on a declared type or on the plain result. The same mix runs through the other holders: `FloorHeaterViewHolder`, `CamViewHolder`, `SolarPowerViewHolder`, `SelreRoViewHolder`, both Dalleza battery holders, `DorvalinViewHolder` and `IrradianceViewHolder`. I drop the `!!` everywhere except the tab and summary lookups in `IrradianceViewHolder`, so each lookup matches its neighbours. I am not adding explicit type declarations, because that would be a larger edit for the same goal.

One edge case: with `!!`, a missing id fails at once when the holder is built. Without it, that field's failure probably moves to its first use. Fields with an explicit non-null type, such as `percentView` or `leftTab`, still assert on assignment. The `.also` and `.apply` chains keep working either way. A test should inflate each card layout, build each holder and bind sample data, to confirm every id still resolves.